The parking tests can only log in once, as a fixed user, and every screen test has to bring its own view-scraping code. We need tests that open the month-card and parking screens the way the app does, through their routes, against the stub server. Those tests need to set up state first: orders placed as the logged-in user and then marked paid. Then they need to tap, read and wait on what the screens show. The shared test base should support this, so the new screen tests stay short and the helpers are not copied from test to test.

Today the base's startServer gets the App, starts the StubServer on a free port and points ServiceAddressStore at it. It then opens one HttpURLConnection to the login endpoint and posts zhangwei's account, password and loginType 2. It reads the input stream and stores the token through ITokenHelper. That request is built inline. It sends no token header, it always writes a body, and it only reads getInputStream. Any refusal of 400 or more therefore throws an IOException instead of giving back the server's envelope. Nothing else in the base talks to the server, and nothing helps with screens. ParkingPayScreenTest carries its own private texts/collect pair to read a screen.

The new screen tests need more. To show a payment record they must first create orders through the real API as the logged-in user, and that request needs the token header. Then they must mark those orders paid on the stub. They also need to check a refusal's code, so I want the envelope back even on an error status. So I'll pull the HTTP code out into a general call(method, path, body). It prefixes "/api/" to the path and sets the token header when a token is stored. It writes a body only when one is given, and it reads the error stream when the response code is 400 or more. Login then becomes loginAs(account, password). It clears the old token first, so the login request itself goes out without one, and it keeps zhangwei as the default in startServer. On top of call, paidOrder posts an order and fails loudly unless the code is 200. It takes outTradeNo, calls server.markPaid on it, and returns it.

For screens, the app starts activities through ARouter, which runs navigation off the main thread. A single read of shadowOf(app).getNextStartedActivity() could therefore race it. nextStarted waits for an Intent using the base's await helper. launchNext checks that the component class is the one the test expects, builds it with Robolectric.buildActivity(type, intent).setup(), and idles the looper. It hands back the controller, because the top-up test needs pause().resume() to trigger the status check. openNext is the common case and returns just the activity. Since started intents can pile up across tests, startServer first calls Awaits.finishEarlierActivities. That behaviour probably lives in the testing module, and I still need to confirm it does what its name says.

Reading and tapping work by visible text rather than view ids. The tests assert what a user sees ("支付失败", "充值1个月"), and some targets, like tab labels or pay options, are easiest to reach by label. texts collects visible TextViews in layout order, and it skips anything not VISIBLE along with its subtree. tap waits for a matching TextView, walks up the parents until it finds a clickable one, clicks it, and idles. One edge case is a label with no clickable ancestor: that loop would walk past the root, which I accept, since it means the test is wrong. awaitText waits for an exact match. shownDialog waits until ShadowDialog's latest dialog exists and is showing.

Moving texts into the base means ParkingPayScreenTest drops its private copy and the imports only that copy used. The new MonthCardScreensTest and ParkingScreensTest use these helpers directly.

What the tests should pin down: a card list that no longer shows 渝A 88888 after unbinding, with boundUserIds empty on the server. A top-up that first lands on the failure page with the order NOTPAY, then reaches "已完成支付" once paid, with a later expiryEndDate. Payment records and the payment home tabs that list only paid orders, under the right tab.